On the home screen, the featured list and the category lists can share one floating counter and to-top button. Today the to-top button is tied to whichever list set up the float views, so tapping it on one page can scroll a different page's list. Also, when a page's presenter is asked to refresh from a position, nothing happens, so the counter and button do not follow the page being shown. The button should always act on the list whose position it is currently showing.

Right now GoodsListLoader attaches an anonymous click listener to toTopLayout once, in the method that stores the float views. That listener scrolls this loader's recyclerView to 0 and hides floatBtn. During scrolling, onScrolled shows floatBtn when findFirstVisibleItemPosition() is above 0 and writes last + 1 and total into the counter. When several loaders are handed the same float views, the listener set up last wins for good. Meanwhile refreshFrom in IndexNewsArrivalPresenterImpl and IndexCategoryPresenterImpl is empty, and those presenters do not yet create loaders at all.

I'll make the loader itself the View.OnClickListener and move the float updates into a public showPosition(int position). The position counts from 1, so onScrolled passes findFirstVisibleItemPosition() + 1, and the button shows when the position is greater than 1. That matches the old "greater than 0" check on the index. Whenever a loader shows its position, it reattaches itself to toTopLayout, so the button belongs to the page that last reported. I prefer this to a fixed binding because with a fixed binding, which list the shared button controls depends only on setup order. The counter now reads the last visible item from the layout manager directly, since showPosition is no longer inside onScrolled. onClick keeps the old behaviour: scroll to 0 and hide floatBtn.

Both presenters need to build a loader in initList, hand it their float views, and have refreshFrom forward to loader.showPosition, with a null guard for calls that come before init. A test should share the float views between two loaders, call showPosition on the second, click, and check that only the second list scrolls to 0. It should also pin that position 1 hides the button and position 2 shows it.